The map and location code in MainActivity is full of bare literals that hide what they mean. The fallback coordinates 34.505555 / 112.94176 are hard-coded, and NavigationActivity has its own copy, so the two can drift apart. Permission results are compared against 0, the location error code against 0, and the toast duration is written as 1. A reader has to know the Android and Tencent conventions to follow the logic. The wanted outcome is the same behaviour, expressed through named values and one shared source for the default position.

Right now MainActivity sets current_location to new LatLng(34.505555, 112.94176) as the fallback position until an in-area fix arrives. It later updates that object in place. NavigationActivity builds its out-of-area fromPoint from the same numbers, written as 112.941760. The permission callback reads the GrantResult entries for fine location, coarse location and READ_PHONE_STATE by their raw manifest strings. It starts tencentLocationManager updates only when all three getValue() calls return 0. onLocationChanged handles a fix only when i == 0. The out-of-area toast passes a duration of 1, and a comment explains that 1 means Toast.LENGTH_LONG. Every one of these is correct but opaque.

The real risk is the duplicated coordinate, because someone could retune the default position in one activity and miss the other. I want both activities to read the latitude and longitude from the shared MetaDataKey constants class in com.telnevio.zen.constant, as LATITUDE and LONGITUDE. MetaDataKey needs to carry the value 34.505555, 112.94176 so the default position does not move. I still need to confirm that the fields hold exactly that value and are doubles, or at least convert cleanly to the LatLng constructor. I also considered keeping a private constant in each activity. That would remove the magic number but not the duplication.

For the other literals I'll use the framework's own names. PackageManager.PERMISSION_GRANTED is 0, so the three-way permission check keeps its meaning. I need to confirm that GrantResult.getValue() really reports Android's grant codes; the old comparison to 0 suggests it does. TencentLocation.ERROR_OK stands in for the bare 0 in onLocationChanged, and I should check that this constant is 0 in the SDK version the project uses. Toast.LENGTH_LONG replaces 1, and the comment that only existed to explain the 1 can go. I'll also reword the comments that say "value 0" and "error code 0" so they describe grants and error-free fixes instead.

The same cleanup belongs in the neighbouring files. ScenicSpotDialog and BathroomDialog pass -1 as the window width, which should become ViewGroup.LayoutParams.MATCH_PARENT. BathroomApplication's… rather, BaseApplication builds its accurate-seek VideoOptionModel with category 4, which should become IjkMediaPlayer.OPT_CATEGORY_PLAYER. I should verify that this constant equals 4. In each file only the imports change around the substitution, except that BathroomDialog also drops the part of its comment that explained the -1.

Nothing here is meant to change behaviour, so a test should pin that down. With all three permissions granted, location updates start. With any one denied, the default position is kept. A fix whose code is not ERROR_OK leaves the position and markers untouched. An out-of-area fix shows the long toast only once per activity instance. Before any fix arrives, the initial current_location and NavigationActivity's fromPoint should both equal 34.505555, 112.94176. A plain assertion on the MetaDataKey values would catch any accidental change to the default position.